The DAO providers in app.di cast the database lookup result to OpenWeatherDatabase and then straight away to OpenWeatherDatabase_Impl. The first cast adds nothing and makes the line harder to read. The surrounding wiring code should drop casts like this so it reads plainly and keeps the same behaviour.

In ForecastDaoProvider, the object returned by receiver.b().c(a.c(new DatabaseLookupKey()), null) is cast first to OpenWeatherDatabase and then to OpenWeatherDatabase_Impl. The outer cast to the _Impl type is the one that counts, since the code reads settingsDao from it. The inner cast does not change what the outer cast checks, so it is only noise. Once it goes, the OpenWeatherDatabase import is probably unused in this file, so I drop it too.

The behaviour should stay the same. A wrong binding still throws ClassCastException at the single cast, and the comment above it stays true. I am making the same change in WeatherDaoProvider and CityDaoProvider, and removing other needless casts in OpenWeatherDatabase and ApiServiceProvider, so the style matches. A test should check that the provider still returns settingsDao when it is set, and that an unrelated object bound to the key still causes ClassCastException.